The image list adapter carries dead clutter. It has public fields typed as android.R.string (name, thumbNail, link, realName) that nothing meaningfully uses, and getView builds a throwaway View just before inflating the real one. I want this cleaned up so the adapter is easier to read and wastes nothing per row, with no change in behaviour.

ImageListAdapter declares four public fields, name, thumbNail, link and realName, all typed as android.R.string. That is the framework's resource-ID holder class, not a string type, so the fields can't meaningfully hold data. They look like a leftover from an attempt to model item attributes, and I expect nothing reads them, though I'll search the project for any outside reference before deleting. In getView, when convertView is null, the code does `new View(mContext)` and then immediately overwrites grid with the inflated itemimage layout. So every fresh row allocates an object that is never used.

I'll drop the four fields and the redundant construction, and keep the inflate call exactly as it is so row creation and recycling don't change. MusicListAdapter has the same bogus R.string fields, plus an import of android.R that forces fully qualified resource names. I'll clean that file the same way: import the app's R and remove the redundant ViewHolder cast. A compile of the project is the main check. A quick run of both lists should confirm that rows still inflate and recycle.